SessionLoggerImpl keeps its background handler, mSessionLoggerHandler, as an instance of an odd class, sj, and builds it from this, the thread's looper and the number 11. It is unclear what that handler does with those values, so the logger's threading is hard to read and maintain. It should be a plain Android Handler on the logger's own thread.

Right now the constructor starts a HandlerThread named "SessionLoggerHandlerThread" at priority 10. It then wraps thread.looper in sj(this, thread.looper, 11) and imports sj from yads. The field type says nothing about how messages are handled. The comment on the class says scarab events are queued and then buffered or sent off the caller's thread, so this handler is central to the logger. I want the field typed as android.os.Handler and built as Handler(thread.looper), which also lets me drop the yads.sj import. I am not adding a subclass that mirrors sj, because I do not yet know what behaviour sj adds.

The risk is that sj overrides handleMessage and dispatches on message codes, using the owner reference and the number 11. If so, a bare Handler would silently drop those messages. Before making the switch I have to check every caller of mSessionLoggerHandler. Only post and postDelayed of Runnables are fine with a plain Handler. Any sendMessage call or obtainMessage use needs to become a posted Runnable. Because the field is @JvmField, Java callers also need rechecking. A test should confirm that a logged event still runs on the handler thread rather than the caller's thread, and still reaches ScarabLogsProvider.